When translating a reaction file in SimpleRxnFileReader, a line that fails to parse throws an exception, and both the input and output files are then left open. Both files should be closed whenever translation ends, whether it succeeds or fails, so failed runs do not leak open files.

Right now the method loops over every line of input and calls translateLine, writing into output. Only after the loop finishes does it call AbstractProcessManager.closeFile, first on input and then on output. The comment says the first line that fails to parse stops the translation with an exception. When that happens the close calls are never reached, so both files stay open. The output file is probably left half-written and not flushed as well.

I'll wrap the loop in try/finally and move the two closeFile calls into the finally block. They keep the same order, input then output, and the parse exception still propagates to the caller unchanged. If closeFile itself throws on the input, the output close would be skipped. I should check how closeFile handles errors before deciding whether to nest the closes. A test should feed a line that fails to parse and assert the exception still surfaces and both files end up closed.